In the speed test history, tapping a row's delete icon removes that test at once, with no chance to back out. A mis-tap loses data. Tapping the icon should first ask "Are you sure you want to delete this data?". Cancel keeps everything, and OK deletes only that row. This matches how "delete all" already asks before deleting.

Right now the row_img_delete click listener in SpeedTestHistoryListAdapter calls DBHelper.DeleteDataItem with the row's id and then SpeedTestHistoryActivity.restartActivity straight away. The delete-all path already guards with a confirmation built on the dialog_delete layout, which has dialog_subtext, dialog_ok and dialog_cancel. I'll reuse that same layout and behaviour for the single-row delete instead of introducing an AlertDialog. That keeps the look consistent. It also lets the existing test idiom of ShadowDialog.getLatestDialog plus findViewById work for both. The dialog is not cancelable, so only OK or Cancel closes it. OK runs the existing delete and restart and then dismisses. Cancel only dismisses.

The test needs updating, because a bare click on the delete icon no longer deletes anything. It should check the subtext wording and tap Cancel. Then it should assert the dialog is gone and that History() still has 3 entries. Next it taps delete again and presses OK. After that the list should hold 2 items, "Carrier" and "OldNet" in that order, so we know the right row went. The later delete-all section reuses the confirm variable instead of redeclaring it.